The media kind enum (image, video, audio) sits inside AppConfig, the class meant for build-time choices. Now AppConfig is being narrowed to just those choices, and the device and media helpers are gathering in the app.storage package. The settings screen still refers to the old location for media kinds, so it no longer lines up with where they live and will not build.

The settings screen should use the single shared definition of media kinds. Picking a storage folder, the storage summaries and their preference keys must behave exactly as they do now.

Right now the settings activity uses AppConfig.MediaType in four places. In the folder-picker result it chooses audio when requestCode is 4201 and image otherwise. In updateStorageSummary it picks between the storageLocationAudio_default and storageLocation_default strings, and between the "storageLocationAudio" and "storageLocation" preference keys. It also passes the type to refreshStorageSummary, which calls storage.getStorageLocation and getStorageDirectory. At setup, the two preferences are refreshed with image and audio.

The need comes from the restructuring. AppConfig is shrinking to a small class holding only useSubscription, so the enum no longer lives there. The enum moves to MediaTypes in app.storage, next to getVideoType, formatId and the device description helpers. CameraProcessor is already switching its import from app.storage.util.MediaTypes to app.storage.MediaTypes. Every reference in this activity has to follow, plus one import of app.storage.MediaTypes.

I could leave a second MediaType enum in AppConfig as a shim, but that would not work. Java enums in different classes are distinct types. The values this activity builds go straight into FileStorage's getStorageDirectory and getStorageLocation, so both sides must agree on one type. A leftover copy would either fail to compile against FileStorage or split the code into two parallel enums. So I rename the references directly.

Behaviour must not move. The 4201 check, the comparisons against audio, the string resources and the preference keys all stay as they are; only the qualifying class changes. The enum also has a video value that this screen never uses. Because the check is "audio else image", any other request code that reaches this branch still maps to image, as before. The takeFlags masking and the takePersistableUriPermission call are untouched. I still need to check FileStorage's method signatures and any other callers of AppConfig.MediaType elsewhere in the project, since any that remain will stop compiling once the enum leaves AppConfig.

For verification, the project must build with no remaining reference to AppConfig.MediaType. A test should pin down what the screen shows. With empty locations the audio summary shows storageLocationAudio_default, and the image summary shows storageLocation_default. The summaries land on the "storageLocationAudio" and "storageLocation" preferences respectively. A picker result with request code 4201 stores the folder as the audio location, and any other code stores it as the image location.